Code elsewhere in the app calls BusinessInitHelper by names it does not provide: an `instance` singleton field, a no-argument `checkPelneFen()`, and the `checkPelneFenDefault` and `checkReady$default` forms. Those call sites fail to compile. They need to resolve and give the same readiness answer as the existing confirmation check, so business init behaves consistently wherever it is asked.

Today BusinessInitHelper exposes the singleton only as INSTANCE. The readiness question goes through one static method, checkPelneFenDefault$default(helper, context, mask). That method passes the application context to hasPelneFenConfirmed when bit 0 of mask is set, and null otherwise. The callers being brought in use other names for the same things. I don't want to touch each caller or duplicate the logic, so I'll keep checkPelneFenDefault$default as the single implementation and add thin static delegates. The `instance` field just points at INSTANCE, so there is still one object. checkPelneFen() calls the existing method with INSTANCE and mask 1, which means it always uses the app context. checkPelneFenDefault and checkReady$default forward their arguments unchanged.

The edge case is mask: a caller passing 0 gets hasPelneFenConfirmed(null). I keep that behaviour as it is rather than guessing a default. I'll also keep the doc comment on the mask meaning near these methods. Tests should pin down two things: that `instance` is the same object as INSTANCE, and that every alias returns what checkPelneFenDefault$default returns for both mask 1 and mask 0. The callers probably still need a look to confirm which mask each one passes.